Magic strings and numbers are scattered across the app. Examples are the param key "CHAT_KEY", the contact action names "Call", "Email" and "Store", and the success code 2000. These should live in one shared place, so a rename or a mismatch can't quietly break a screen.

In HelpAndSupportViewModel the chat param is fetched with mHomeRepo.getParams("CHAT_KEY", 7, paramsLiveData, errorLiveData), and the key is a bare string literal. The same pattern shows up elsewhere. AboutUsViewModel passes "PRIVACY_POLICY" and "TNC", the help fragment compares data.action against "Call", "Email" and "Store", the adapter compares contact.action against "Store", and the referral and redeem fragments check code == 2000. A typo in any of these compiles fine and only fails at runtime. My plan is to point the chat key at ApiConstant.CHAT_KEY in the existing data.remote package, alongside the other keys and action names, and to put the success code in ApiStatusCodes. I'm not moving the constant into a companion object inside the view model, because the fragments and adapter also need these values.

Behaviour has to stay identical. ApiConstant.CHAT_KEY must hold exactly "CHAT_KEY", and the action comparisons stay exact and case-sensitive. A test should confirm that getParams still receives the same key and the id 7.